Tournament progress is not reliably kept. After winning a stage, returning to the main menu and starting the tournament again can begin back at stage 0 instead of the stage reached. The tournament's save needs to be written to, and read from, the tournament's own slot.

Two fields currently describe the mode. PokerGame.mode drives the game logic: quick game versus tournament, and whether saveGameState runs at all. Game.modeIndex alone picks the slot in MODE_NAMES that saveGameState writes and loadGameState reads. The resetHeader path in Game shows the mismatch. It sets PokerGame.mode to 1, saves, sets it back to 0, and saves again, so that each mode's record gets written. But the slot key never moves, so both writes probably land in the same slot. Wherever modeIndex falls out of step with the mode actually played, tournament data goes to the wrong record, or is read from it.

Keeping the two fields in sync would leave the same trap for the next caller. I would rather have one field, Game.gameMode, serve both as the mode and as the save key, and drop modeIndex. Every PokerGame.mode use in Game switches to it, and the menu code that sets the mode (not in this file) still needs a look. The value must stay a valid index into MODE_NAMES. A test should read the first GAME_TOURN record after a stage win and check that the stage stored near its tail is 1. It should then return to the menu, reset PokerGame.stage to 0, re-enter the tournament, and expect stage 1 and transitionType 1 restored. ProgressTest should assert Game.gameMode instead of PokerGame.mode.